CalendarDayData builds its hashCode and the start of its toString through helpers from format.MessageFormatter (mix, mixBoolean, startDescription). Their names don't say what they compute, so reading the data class means opening another package. I want CalendarDayData to compute its hash and description itself, with no dependency on that formatter. The hash values and the toString text must stay exactly as they are now, so equal days still hash alike and logs read the same.

Today hashCode nests MessageFormatter.mix and mixBoolean calls with multiplier 31 around Integer.hashCode(day), dayOfWeek, Double.hashCode(amount), dotLevel, isSelected and isEmpty. It then adds the holidayName hash, 0 when null, mixes in isFuture and finally adds Boolean.hashCode(isToday). Reading the call shapes, mix(x, acc, 31) appears to be (acc + hash(x)) * 31, and mixBoolean(acc, 31, b) appears to be (acc + Boolean.hashCode(b)) * 31. I'll confirm that against MessageFormatter before relying on it. I'll spell the same chain out with plain arithmetic in the same field order, so the resulting int is unchanged and the existing comment about null holidayName and equals stays true. For toString, startDescription is given day, dayOfWeek and the three label strings. I'll replace it with a StringBuilder that appends "CalendarDayData(day=", day, ", dayOfWeek=", dayOfWeek and ", amount=" in that order. The rest of the builder stays as it is.

Once nothing else here refers to MessageFormatter, the import goes. I'll still need to check whether other classes use those helpers before anyone considers dropping them. The risk is an off-by-one in where the *31 falls, because the nesting is easy to misread. A test should pin the exact hashCode for a few fixed instances, including one with a null holidayName and ones differing only in isToday or isFuture. It should also check that two equal instances hash alike, and that toString starts with "CalendarDayData(day=5, dayOfWeek=" for day 5.